In the new-items grid on the first page, a failed server answer is silently ignored. A refresh can leave the spinner running, and a failed load-more leaves the footer stuck and the page number advanced, so that page is skipped later. Failures should end the refresh or mark the load-more as failed, so it can be retried.

Right now the callback only acts when jinRiShangXinEntity reports success. It then clears or appends shangxinDataBeans and notifies shangXinAdapter. On a failed answer nothing happens. The page field is incremented before each load-more request and reset to 0 on refresh or a fan-count event, so a failure leaves it pointing past data that never arrived. The next scroll asks for the page after it. Also, nobody tells the refresh layout or the adapter that the request is over.

I use page to tell the two cases apart. At page 0 I call refresh.finishRefresh() and keep the existing grid instead of clearing it. Otherwise I step page back and call shangXinAdapter.loadMoreFail(), so the same page is requested again. Rolling back is simpler than moving the increment until after success, and it leaves the request sites alone. I also update the field's comment. MyShopListActivity gets the same treatment, and OrderRecordFragment ends its refresh on failure. A test should check that a failed load-more leaves page unchanged from before the request and calls loadMoreFail, and that a failed refresh stops the spinner without clearing the data.